The base activity widens Android lifecycle callbacks to public: onCreate, onResume, onPause, onDestroy and onActivityResult. That lets any class call them directly, which the framework never intends. The base fragment does the same for isBackEnabled and handleArguments, which are only hooks for subclasses. These should go back to protected visibility, so the classes' public surface shows what outside code may use and stray external calls are ruled out.

BaseActivity extends AppCompatActivity and overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public. Their bodies start Umeng tracking, register and unregister receivers, dismiss the progress dialog, cancel the timer, remove the helper listener and route share results. In the framework these are protected, and widening them let outside code trigger that bookkeeping. Receivers could then be registered twice or the timer cancelled early. I will return each to protected and leave the bodies alone. Java allows an override to narrow back to the parent's protected level, but not below it, so that is as far as they can go.

The edge case is subclasses and callers. Any subclass that overrides these as public still compiles. Any code outside the subclass hierarchy and outside the package that calls them directly will break. That includes fragments or helpers calling activity.onActivityResult, so those call sites still need a look. The same applies to BaseFragment's isBackEnabled and handleArguments. Subclasses that override them must stay protected or public, and external callers must be reworked. A compile of the whole project is the real test. Beyond that, tests should confirm that tracking and receiver registration still run once per resume/pause cycle.